The project workflow DAO implementation no longer lines up with the `ProjectWorkflowDao` interface. Its method names and signatures differ, it relies on helper and coroutine types of its own instead of Kotlin's `Continuation` and Room's suspending runner, and its LiveData results are raw. The checklist update and delete paths also appear to be wired to each other's adapters. As a result, editing or removing a checklist item may do the wrong thing.

I want the implementation to match the interface exactly:

- typed LiveData for the checklist and the timeline
- `getChecklistForProject` and `getTimeline` as one-shot snapshots
- `insertChecklistItems` for a list
- `insertTimelineEvent` returning the new row id
- `updateChecklistItem`, `deleteChecklistItem` and `deleteChecklistForProject`

Each of these should do what its name says.

Right now `ProjectWorkflowDaoImpl` routes every suspending call through `DebugLog.runSuspending`. It takes continuation parameters typed as `LambdaContinuationImpl`, `ExportAction`, `DraftSaveTask`, `ProjectActionJob` and `ProjectStatusCoroutine`, and it checks for suspension against `CoroutineSingletons.COROUTINE_SUSPENDED`. The interface it claims to implement declares `kotlin.coroutines.Continuation` parameters. Its method set is also different: `insertChecklistItem` on the interface side, against `deleteChecklistItem` on the implementation side. The `@Override` annotations therefore don't hold, and the class can't satisfy the contract. I'm reshaping the interface to the operations the feature actually needs and making the implementation match it one-to-one.

The more worrying part is the constructor. `checklistUpdateAdapter` is built with `EntityDeleteUpdateAdapter(6)` and `checklistDeleteAdapter` with 7. The kind codes probably mean the reverse, so `updateChecklistItem` would delete and `deleteChecklistItem` would update. I'm swapping them so update gets 7 and delete gets 6. `ChecklistItemTransaction` chooses between the two by its code: 0 means delete, non-zero means update. That code stays as it is; only the adapters behind it are corrected.

For the suspending calls I'm using `DBUtil.performSuspending` with the same flag pairs as before. Reads pass true, false and writes pass false, true. I'm also comparing against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` so the suspended marker is passed back unchanged and Unit is returned only when the call completed inline. The two read methods keep their query functions, 20 for the checklist and 19 for the timeline, and the project-wide delete keeps 21.

The two writes that went through `DispatchLambda` with an opaque selector (5 and 4) become explicit lambdas over the `SQLiteConnection`:
- `insertChecklistItems` hands the whole list to `checklistInsertAdapter.insert` in one call and returns Unit.
- `insertTimelineEvent` returns `timelineInsertAdapter.insertAndReturnId`, so callers get a `Long` row id.

I prefer this to keeping a dispatcher keyed by integers. The lambda states which adapter runs, and the explicit `Function1<SQLiteConnection, …>` cast pins the result type. I'd like to do the same for `ChecklistItemTransaction` eventually. It already works by code, though, and swapping the adapters is enough for now.

Edge cases:
- An empty list passed to `insertChecklistItems` should still complete with Unit.
- `insertTimelineEvent` must not collapse its result to Unit. The old comment said the same, and it still applies.
- `observeChecklist` keeps emitting on any change to `project_checklist_items`, whichever project changed. Typing it as `LiveData<List<ChecklistItemEntity>>` doesn't change that.
- `getTimeline` is documented as newest first, so I should check that query function 19 actually orders that way.

Beyond this class, the sibling DAOs are getting the same treatment. `FloorPlanDaoImpl` has a similar pin upsert/delete adapter pair that is being swapped, and `RoutePointDaoImpl` is moving off `DispatchLambda` and `DebugLog`. Callers of the renamed interface methods will need updating, and that still needs a project-wide look.

Tests should run against an in-memory database:
- Insert a list, then read it back with `getChecklistForProject`.
- Call `updateChecklistItem` and assert the row changed rather than disappeared.
- Call `deleteChecklistItem` and assert the row is gone rather than rewritten. This pair pins the adapter swap.
- Assert that `insertTimelineEvent` returns a positive id matching the stored row.
- Assert that `deleteChecklistForProject` clears only that project's items.
- Assert that `getTimeline` returns the inserted events for the given id.